After a student signs in through the password login screen (the one that opens when a token can't be renewed), they land on the Dashboard, but the session doesn't look complete there. The Dashboard should greet them by name, and tapping the fee receipt card should open the fees receipt screen, exactly as after a normal sign-in. Otherwise the fallback login leaves students stuck.

On a successful password login, StudentLoginActivity saves the subscription ID and institute name, then calls callToken with the username and password. It does not store the user type, the "call dashboard" flag or the mobile number. The Dashboard, and the screens it opens, probably read that state to decide whether the user is a valid, logged-in student. So after this fallback login the dashboard likely doesn't fill in the name, or doesn't let the fee receipt card through. I plan to save the valid user type (user_type_valid), setCallDash "yes" and the mobile via saveMob, right beside the other saves and before callToken, so they are in place when the Dashboard starts. I'd rather store the full session there than add special cases in the Dashboard, which would then treat this path differently from other sign-ins. Whether any other login path skips the same fields still needs a look.

The existing passwordLogin test only checks that the Dashboard opens, that the student's FCM token is saved and that a few prefs are set, and that is why it misses this. I'll keep the Dashboard returned by next. The user name is probably filled in asynchronously, so the test awaits tvUserName reading "Asha Verma" rather than asserting it straight away. It then clicks card_fee_reciept and expects FeesReceiptActivity next. That pins down the behaviour the user sees, not just the stored prefs.